The poll games card no longer builds against the current CalmeTra tracking API. Its impression call still uses the old product field names and the old banner argument names. The card component also calls a piece of content that shows the loaded poll, and that content does not exist. The page argument can also be null, while the rest of the card expects a real value. The card should compile again and show its poll once it has loaded. Impression and sponsored-banner tracking should keep reporting the same values under the API's current names.

GamesCardComponent builds a CalmeTraTracking.Product with named arguments such as productId, productName, productVariant, productBrand, productCompetition, flowSubscription, productType, pollOption, pageList, pageSnap and pageSnapIndex. It then calls trackBanner with brand, isSponsor and screenParams. The tracking library now names these id, name, category, category2, category4, category5, variant, brand, list, listId, index, and for banners name, creativeName, creativeSlot, tap and bundle. I have to carry each value across to its new slot. The category comes from categoryFor and the type from category2For. flowSubscription goes into category4 and the "sponsored" marker into category5. The brand from extraFor stays as brand. The bundle's "brand", "list" and "index" entries go into list, listId and index, and the sponsored banner keeps its false flag under tap.

One open point is info.id. The old call fell back to "unknown" when the id was null. I am passing info.id straight through now, so I still need to check whether Product.id accepts a null and whether the id can actually be missing. If it can, the fallback should stay, because an impression without an id is hard to use. Once the change is in, I also want to look over the category4 and category5 placement against how the dashboards read them.

The component calls a collapsible content composable with the UI state, the view model, isPlaying, card visibility, page and phase, and nothing by that name exists. I am adding it as a private composable with the simplest behaviour. On anything other than UIState.Success it draws nothing. On success it calls Content with the model, marks the card as selected only when the game is playing and the card is visible, and passes the poll type's name. I am making Content internal rather than public so that other code in the module can still reach it. The page parameter becomes a non-null String to match this call. Callers that pass null will need a look.

A Compose test should check three things. A loading or error state renders nothing. A Success state renders the card, selected only when it is both playing and visible. For a sponsored poll, one product impression and one branded-card banner are recorded with the expected field values.